After paying for a single item, the "view order" step after payment opens the wrong details screen. It uses the layout meant for another kind of order. Orders saved with payType "1" should open the single-item order details screen, so the buyer sees their purchase correctly.

Right now toOrderDetails in JARActivity reads the "payType" value saved at checkout from PreferencesUtils. "0" goes to GroupBuyOrderDetailsActivity and "3" goes to ShoppingCartOrderDetailActivity. Every other value, "1" included and an empty default too, falls through to OrderLittleDetailsActivity. So a single-item purchase lands on the screen for order goods rather than on OrderDetailsActivity. The doc comment also calls that fallback "单件商品", which is misleading.

The smallest fix is one more explicit branch for "1" that targets OrderDetailsActivity. I'll leave the else as the fallback for anything else, and I'll correct the comment to match. I won't reshape the chain into a map, because the next branches are simple string checks. I should probably confirm which checkout path writes "1". The test should save each payType, trigger the post-payment path, and check the started intent's component. It must pin down "1" going to OrderDetailsActivity and an unknown value still going to OrderLittleDetailsActivity.